The sticky announcement handler in the live fragment is hard to follow. Its two local lists are named "result" and "data", which don't say what they hold: the announcements that qualify for this page, and the popup positions parsed from one notice. The code should be easier to read and review, with the names saying what each list is. Behaviour must not change.

In onAnnouncementStickyEvent I loop over systemNotices and, when a condition holds, trim a trailing character from a notice's popupPositions. If the string isn't empty, I split it on commas into a list. When that list contains "8", the notice goes into a second list. If that second list isn't empty, an AnnouncementDialog is built and queued with PopManager under "HomeActivity". The logic is fine, but "result" and "data" force a reader to trace the loop to learn what they mean. That matters more here because the comments already spell out the "8" rule and the empty-list check in prose.

I'm only going to rename locals: "result" becomes announcements and "data" becomes positionList. I won't extract a helper or restructure the filter, because that would widen a change that should be trivially reviewable. Every use sits inside this one method, so nothing else in the project needs to change. The filter condition, the "8" value, the emptiness check and the call to dialog.setList(systemNotices) all stay exactly as they are. A separate look could check which list the dialog should receive, but that isn't part of this rename. No new test is needed. Any existing check should still show the same thing: a dialog is queued when some notice lists position 8, and none is queued when no notice does.